The setup fragment that has the user enter a lock pattern or PIN twice is hard to read and maintain. Its calls go through cryptic short names like `j0_2.e`, `androidx.core.util.i_2.a`, and `getChildFragmentManager().r().C(...).r()`. An inline comment even describes the save condition as "i_2.a(firstPin, password)". Nobody can tell at a glance what these do. The file should use the readable library APIs that these names refer to, with the comments worded to match. The two-step confirm flow, the child fragment swapping, and what gets saved must stay exactly as they are.

SetPinFragment works in two steps. In the pattern and PIN callbacks, the first entry goes into `firstPin` when that field is empty. The second entry is compared with it. On a match, the answer and the matching default theme are saved. Elsewhere, a switch on the mode loads either a LockerPatternFragment with DEFAULT_PATTERN_THEME or a LockerPinFragment with DEFAULT_PIN_THEME into container `AppResources.ViewIds.J6`. All of this runs through names that carry no meaning: `j0_2.e`, `androidx.core.util.i_2.a`, and a fragment manager chain of `r()`, `C(...)`, `r()`.

From how they are used, I read these as standard APIs. `j0_2.e` guards "first entry not yet recorded", so it is the blankj StringUtils.isEmpty check. `i_2.a(firstPin, password)` is a null-tolerant equality test, which is ObjectsCompat.equals in androidx.core.util. The fragment chain opens a transaction, replaces the child in J6, and commits it, so it is beginTransaction().replace(...).commit(). SetPatternFragment and the locker fragments are getting the same cleanup, so this file should end up with the same vocabulary.

I am switching to the real names rather than writing local helpers such as a private isBlank or a manual equals. Local helpers would leave two ways of doing the same thing across the module and would drift from the sibling fragments. Calling the library directly also keeps the behaviour identical. That is the point here: this is a readability change, not a behaviour change.

The edge cases sit in the semantics I am keeping. StringUtils.isEmpty treats both null and "" as empty, so a fresh fragment with a null `firstPin` still takes the first-entry branch. ObjectsCompat.equals returns true when both arguments are null and never throws, so a null password cannot crash the comparison. replace() followed by commit() still runs asynchronously, as the old chain did. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour.

The imports need updating too: drop `com.blankj.utilcode.util.j0_2`, and add `com.blankj.utilcode.util.StringUtils` and `androidx.core.util.ObjectsCompat`. Today the equality call is written with a fully qualified name inline, so it becomes a plain imported call. The comment in the pattern branch quotes `i_2.a(firstPin, password)`, so I will reword it to say the answer is saved only when both entries are equal. Everything else stays as it is: the theme saved on each branch, the `AppResources` resource ids, and the viewModel calls. Whether other files in the module still use the short names needs a separate sweep.

For tests, I would drive onPinEntered and the pattern callback twice with the same value. That should call saveAnswer once, with the PIN or pattern default theme respectively. A mismatched second entry must not save anything. A first entry while `firstPin` is null or empty must be stored and show the s2 message. For the mode switch, a test should check that after cases 1 and 2 the child fragment in J6 is the expected class, once pending transactions have run.